Statement dates come to the app as epoch milliseconds in string form. When `getDate` is called on such a value without a pattern, it tries only the usual text forms (the credit date-time form, dd.MM.yyyy, yyyy-MM-dd), so the date cannot be read. Calling it with no pattern should also accept a plain millisecond number, so statement dates can be read the same way as the other dates.

Right now `getDate(value, vararg pattern)` drops the null patterns. If none are left it falls back to `DEFAULT_DATE_PATTERNS` and hands the result to `DateUtils.getDate`. A string like a statement's epoch milliseconds matches none of those text forms, so the result is probably null. I could add a millisecond entry to the default pattern list, but a date format pattern cannot express "a long counted from the epoch". Parsing the number directly is simpler. So I split the two steps: filter the patterns first, and only when the list is empty try `value.toLongOrNull()` and return `Date(it)`. If that fails, fall through to the defaults as before.

Explicit patterns must keep their meaning. A caller who asks for a digit-only pattern, such as yyyyMMdd, should not have the value read as milliseconds. That is why the number check runs only when no pattern is given. The edge case I have to accept is an all-digit string that was meant as some other form. Without a pattern it is now read as milliseconds. Negative numbers also parse through `toLongOrNull`, to dates before 1970. Both KDoc comments should say this.

Tests should pin down that a millisecond string with no pattern gives `Date` of that value, that the old text forms still parse with no pattern, and that digits given with an explicit pattern still go through that pattern. The callers that handle statement dates, elsewhere, probably need a look too.